The forum groups list in "add more boards" and the kindergarten category list each carry their own copy of the same adapter code. Both inflate the same row layout, show a name, and paint the row at `selected` white. The only real difference is which field supplies the name. Fixes to the shared behaviour have to be made twice, and the two copies can quietly drift apart. I want one shared implementation for both lists, with no visible change in either one.

Today ForumMainListAdapter and KindergartenCategoryListAdapter both extend OneDataSourceAdapter. Each holds a Context and a public `selected` field, and each implements getCount, getItem, getItemId and getView identically. Each inflates list_forum_main, fills tv_forum_main_name through Util.nullAsNil, and sets a white or transparent background by comparing with `selected`. The only difference is the name accessor: getName() for Forum and getType_name() for ResultHomePageData.Data. I plan an abstract generic base, NameListAdapter<T>, in the adapter2 package. It will hold the context, `selected` and all of the view logic, and expose one hook, nameOf(T). Each subclass then only passes the context up and returns its field.

I could have passed a small name-extractor object into one concrete adapter instead. I keep the two subclasses because callers probably construct them by type and write `selected` on them directly. The field stays public and keeps the same name on the base class, so that code should compile unchanged, though callers still need a look. The null handling stays where it was: nameOf may return null, and the base still wraps the result in nullAsNil, so a null name still shows as empty text. The unused TAG constants go away. The category adapter lives in the activity package, so it has to import the new base from adapter2. A test should check that each adapter shows its own field, that a null name renders as empty, and that only the `selected` row turns white.